The result callbacks in the group and file presenters use placeholder names such as localGroup, paramInt and paramBundle, which hide what each value is. Rename them to describe their role, so the callbacks read clearly and are easier to review. Behaviour must not change.

In the group refresh callback, onResult reads the fetched Group from the RESULT parcelable when resultCode is 0. It copies members, memberCount, owner and updateTime onto this.group, then calls notifyChanged. The local is named localGroup, which blurs it with this.group, the group being updated. Calling it fetched makes the direction of the copy obvious. The same kind of rename is needed in the FilePresenter callbacks and the TorlaVel callback: parameters become target/fragment, resultCode and resultData, and the locals become group, fileList, groupList, info, items, removed, errorMessage, listener and it.

This is a pure rename. No logic, keys, casts or call order change. For example, FilePresenter$6 keeps its plain get() cast, and the group callback still notifies observers before the view callbacks. So I keep the statements as they are and touch only identifiers. Existing tests on the group refresh should pass unchanged. One worth having would check that the four fields are copied and that notifyChanged fires on success.